The live-literal accessors in this object do something simple in a roundabout way. Each one reads its cached State field into a local, and on a miss it builds the State into a second throwaway local, then copies that value into both the field and the first local. A sibling object does the same job with a different local name and no extra variable. Reading them side by side is harder than it should be. I want every accessor to follow one short shape, with caching, keys and returned values exactly as they are now.

Each accessor first copies its cached field, such as noneTextState or appTitleState, into a local called state. If that local is null, it calls liveLiteral with the long key string and the backing constant, and stores the result in a separate local called created. It then writes created into the field and also into state, and returns state.value. The comments already explain the intent. The key must match the one in the @LiveLiteralInfo annotation. The State is cached so each key stays bound to one holder. Reading value during composition records the read.

No behaviour is wrong. The trouble is that created does no work: it holds a value for exactly two assignments and then disappears. Across ten accessors that means ten pointless locals and twenty copies. The related object handles its own fields, bulletPrefixState and sha1LabelState among them, with the same pattern under the name tmp1_group and no second local. That makes the two look more different than they are. I want one idiom in both places, and the name state says what the local holds better than tmp1_group does.

The tidy form assigns the liveLiteral result straight into state and then copies state into the field. Flipping it, by assigning the field first and reading it back, would not compile cleanly. The field is a mutable property, and the other object's comment notes that such a field cannot be smart-cast to non-null after a null check. The local is the only thing the compiler can narrow. So the value has to land in the local, and the field copies from the local. After the if block, state is non-null on both paths. On one path the null check failed, and on the other it was just assigned from liveLiteral, which I expect returns a non-null State (probably worth a quick confirm). Smart casting therefore still lets the accessor read state.value with no extra assertion.

A few details need care. The key strings and the backing constants passed to liveLiteral must stay exactly as they are, because any stray change would break the match with the annotation and edits would go to a State nobody reads. The disabled branch that returns the plain backing value is untouched. The explanatory comments in the first accessor still read correctly after the simplification, including the one about storing the State before returning it. I also have to keep state a var, since it is reassigned inside the if.

In the sibling object the same work is a rename: tmp1_group becomes state in each getter's declaration, null check, assignment, field write and final read. I need to change every occurrence together so no getter is left half renamed. The rest of each accessor in that object, and any other accessors of the same shape elsewhere, should probably get the same treatment so the pattern stays uniform. That needs a look across the project.

A test should fix the contract rather than the form. With live literals enabled, two reads of the same accessor should call liveLiteral once for that key, and both reads should come from the same State held in the field. Updating that State should show up on the next read. With live literals disabled, the accessor should return the backing value and not create a State at all. Each key passed to liveLiteral should also equal its annotation key.